Placing a spider nest has no test coverage. Nothing checks that a nest put down on open, solid ground becomes a nest core and then spreads dormant infestation onto the surrounding surface. If that spreading quietly breaks, nests sit there inert and nobody notices. I want a test for this in the blocks test suite, so the behaviour stays pinned down while the spawning and worldgen rules around it keep changing.

The blocks test class already checks things like corpse-lessening and player movement, using the level harness with `block(...)` and `ticks(...)` helpers. Nothing in it calls SpidernestplacementProcedure. From what the test will assert, the procedure probably turns the block under the target into NEST_CORE, and over the next few ticks dormant infestation shows up on nearby surface blocks. I still need to look at the procedure to confirm how far the spread reaches and whether it uses randomness.

I'll lay a 9×9 floor of stone at y=63, from -4 to 4, and run the procedure at (0, 64, 0). Then I assert that (0, 63, 0) is exactly NEST_CORE with assertSame. After three ticks I count INFESTATION_DORMANT blocks at y=64 within the -3..3 square. Because the spread may be random, I only assert that the count is greater than zero. Asserting exact positions would make the test flaky. The floor is wider than the scanned square so no edge case comes from missing ground. I'll import the procedure alongside BlockcorpselesseningProcedure. The spawning tests are changing at the same time, but that work is separate from this test.